The vehicle licence test for the plate checks covers a missing licence photo but not a photo that the recognition service cannot read. That case should also be tested: the driver sees "识别失败，请重新拍摄清晰的证件照片" and can take the photo again.

In CarVertifyTest, the test now called plateChecksAndCarInUseOrExisting starts CarLicensVertifyActivity with no car and taps btn_do_next. It expects the "请上传行驶证" toast. Only after that does it hand the fake server an OCR reading through giveOcr("1003", carReading(...)) and take a photo on rv_xsz. The step before the server has any reading is never covered, so nothing checks what the driver sees when recognition fails. I am extending this test rather than writing a new one because the logged-in driver, the two cars and the activity are already set up. The unread photo falls naturally between the empty-form tap and the first successful reading.

I will rename the test to say it covers an unread licence. Right after the first toast, I take a photo before any giveOcr call and wait for "识别失败，请重新拍摄清晰的证件照片". The existing flow then continues unchanged. That also shows a second photo after a failed one still fills in tv_car_num. I should still check that the fake server probably returns a failed OCR answer when it has no reading queued.